ClickableText still imports its text styles, the BlueGray color, the color-scheme local and the primary font family from the old app.theme package, and it calls disabledTextColor() as a function. The file should build against the project's current theme and color APIs while keeping the same pressed and unpressed colors.

ClickableText keeps its own MutableInteractionSource, turns it into isPressed, and picks BlueGray while the finger is down. Otherwise it uses the theme's disabled text color from LocalAppColorScheme.current.disabledTextColor(). It draws no ripple, so this color change is the only press feedback. The imports point at app.theme, which no longer matches where the project keeps its theme. The neighbouring files now use app.ui.compose.ColorPalette and the common_app theme package. The new scheme probably exposes disabledTextColor as a property, not a function.

I'll import the new symbols under aliases: ResourceTextStyles as AppTextStyles, ColorPalette.blueGray as BlueGray, LocalApplicationColors as LocalAppColorScheme, and TypographyDefaults.primaryFontFamily as PrimaryFontFamily. That way the body keeps its names and the only other edit is dropping the call parentheses. Renaming every use would touch more lines for no gain. A test should check that the text shows BlueGray while pressed and the scheme's disabled color otherwise.